On the mail login screen, three buttons are invisible: the back button shown while adding another mailbox, the back button on the provider login form, and the show/hide toggle at the end of the authorization-code field. They work when tapped, but nothing tells the user they are there. Each should show a proper icon, and the code toggle's icon should reflect whether the code is currently visible. The provider card from the login list should also be usable by other mail screens in the module, not only this one.

Right now each of these IconButtons is given an empty content lambda. The two back buttons are 36dp tappable areas with nothing drawn, and the trailing button on the auth-code OutlinedTextField flips showAuthCode without any visual cue. The top back button appears only when isAdding is true. The form's back button resets showLoginForm, localError and model.clearError(), and I keep that behaviour as it is. Only the drawn content changes.

I want to use small shared composables instead of writing Icon calls inline. Both back buttons get the same close glyph, so they should come from one helper. The visibility toggle gets its own helper that takes the current showAuthCode state and chooses the icon from it. That keeps icon choice and content descriptions in one place, and the detail and compose screens can use the same helpers. The compose screen already imports Icons.Outlined.Close, so a shared close icon probably fits there too. Those helpers still need to be written, or checked if they already exist, with suitable content descriptions.

ProviderCard changes from private to internal, because another screen in the package probably wants to show the same provider row with its drawable lookup and letter fallback. I need to check that nothing else in the module already declares a ProviderCard that would now clash. Tests should check three things: each of the three buttons exposes an icon or content description, the toggle's icon changes when it is tapped, and the top back button is still shown only when isAdding is true.